The item_modify_data binding looks up its tv_name child through kotlin.collections.y_2.i, a helper with an unclear name and origin. Other bindings in the app should resolve child views through the standard AndroidX view-binding lookup instead, so the binding code stays readable and maintainable.

ItemModifyDataBinding already implements androidx.viewbinding.ViewBinding. Its bind method casts the root to the LinearLayout ll. It then fetches tvName by calling y_2.i(id, rootView) and breaks out of the missingId block when the result is null. It is unclear what y_2 is, and it takes its arguments in the order id then view. The AndroidX library has ViewBindings.findChildViewById(rootView, id), which does this child lookup. I'll swap the import and call that, making sure to reverse the argument order. I keep the (TextView) cast and the null check as they are, so a missing id still takes the same break path.

The same swap applies to the sibling bindings. Several of them also replace f1.a_2 or viewbinding.ViewBinding with the real ViewBinding interface, but this file doesn't need that. A test should inflate item_modify_data and check that tvName is found. It should also check that a layout without tv_name still takes the missing-id path.